The product search cache has a private nested class for its sorted key entries whose name ends in a stray "2", as if some earlier version still existed. Nothing else in the code explains the suffix, so readers stop and wonder whether there is a first version somewhere or whether two classes are meant to differ. The class should carry a plain, descriptive name with no numeric suffix, and every use inside the cache should follow. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading identifiers across the codebase.

The cache holds a HashMap from product id to ProductBean, plus a SortedArrayList of small key beans. Each bean holds a product id, one lowercase key word and the product's full key array. While loading, one bean is inserted per key of each product. The search method binary-searches that list on the first search word, widens around the hit to collect a contiguous block of candidates, and then filters them by the remaining words. The bean class is called ProductKeyBean2. Its equals compares only the key, and its compareTo orders by key. That is what lets the sorted insert and the binary search work.

The "2" suffix carries no meaning. The name appears in the class declaration, its constructor, the instanceof test and cast in equals, the compareTo parameter, the field type of the static list, the insertSorted call during loading, the candidate ArrayList, the bean fetched at the middle index, and the loop over candidates. I plan to rename it to ProductKeyBean. The other option is a comment explaining the suffix, but there is nothing to explain, and the rest of this cleanup fixes names the same way. The other cleanup changes are intializeComm, updateTickUnist and updateCFGLastUpdateDequence. The class is private and static, so no other file can refer to it and the rename stays inside this file. Before renaming I still need to check that no other nested or top-level type named ProductKeyBean is reachable here, because that would cause a clash or shadowing.

The semantics must not move at all. equals still compares only key, and it still falls back to super.equals for other types. compareTo still uses key.compareTo. The list type and its raw constructor call stay as they are. I am not touching the raw generics or the odd equals fallback, because changing them would mix a behaviour change into a pure rename. Any reflection or serialized form that depends on the nested class name would break. This is an in-memory cache rebuilt at load time, so that probably does not apply, but a quick search for the old name as a string is cheap.

For testing, compilation is the main proof. A search regression should also pin down that behaviour is unchanged. Loading a few products with overlapping key prefixes, such as adult, child, chip and day, and searching "ch" plus a second word should return the same products in the same order as before. A search whose first word matches nothing should still return no results.